When a partner taps a push notification about new visit requests or a newly confirmed visit, the app lands on the Visits tab but does not show the page the notification refers to. The tab should open the visit requests page for a requests push and the confirmed visits page for a confirmed-visit push, so the partner sees what the notification was about.

FViewings today holds a view pager with the requests, confirmed visits and invitations pages, and it only knows the invitations page by index through PAGE_INVITATIONS. It has no reaction to push notifications. The app already posts AppBusEvTriggerPushCheck on the event bus when a push has to be handled, and HPushNotif keeps the pending push data. So the missing piece is probably a subscriber in this fragment that looks at that data and switches the pager. I use peekPushData rather than something that takes and clears the data, because other screens probably listen for the same event and may still need the push. I also need to check that FBase registers the fragment with the event bus; if it does not, the subscriber never runs. I subscribe on the main thread, since the handler changes the pager's current item.

The mapping is simple. TPushAction.OPEN_VISIT_REQUESTS goes to page 0, OPEN_VISITS_CONFIRMED goes to a new PAGE_CONFIRMED of 1, and every other action, or no pending push at all, leaves the pager as it is. A test should drive each of the two push actions and check vPager.currentItem. It should also check that an unrelated action leaves the current page unchanged.